The Java composables, such as the update dialog, need the app's named screen colours (title, surface, hint, input and button colours) in the packed form Compose passes for a Color. Kotlin screens still want ordinary Color values. Both should come from one place next to the theme, so the same palette drives both languages.

Today the theme file only builds the Material light colours and wraps MaterialTheme. The update dialog reads its text colour from ThemeColors.getSurface() in app.theme, and the other Java screens probably do the same. I'm moving that role into the theme package, beside Theme, as a single object. It holds Color values for Kotlin and @JvmStatic getters that return each colour's value converted with toLong(), which is exactly the raw long a Java call site hands to TextStyle. The Kotlin onSurface property's getter is probably name-mangled because Color is an inline class, so it should not clash with the static getOnSurface(). Several getters share a colour: getSurface, getOnSurface and titleText all return the title grey, and the accent getters reuse the file's existing primary.

Every Java caller of the old ThemeColors, including the update dialog, has to import the new object. A long of 0 means "use the theme surface" in DelightDialog, so no real palette entry may pack to 0. A test should check that each getter's long, turned back with Color(value.toULong()), equals the intended Color.